The acceptance test methods in StartTest, PlayTest and MenuTest carry sequence prefixes such as J1_ through J14_. The prefixes add noise to test reports and hint at an ordering the tests should not rely on. The methods should be named only by the behaviour they check.

Every test method in these classes starts with a J-number and an underscore. Examples are J1_startShowsMainMenuAndNewVersionDialogOnce and J2_newGameStartsInTheFoyer in StartTest, and the prefixes run through J14 in PlayTest and MenuTest. The numbers look like a catalogue or an intended run order. The tests shown each begin by calling start(true) or newGame(), so they probably do not need to run in sequence. That should still be confirmed by checking for any method-order annotation or shared static state. Within a class the descriptive names are unique, so removing the prefix leaves no collisions.

I strip only the prefix and keep the rest of each name. I am not changing bodies, assertions or annotations, including @SuppressWarnings. No test logic changes, so the existing assertions stay the check. I still need to look for anything that selects these tests by their old names, such as build filters, documentation, or a suite listing J-numbers, and update it.